The stock detail portrait screen misbehaves after it has been used for a while or switched between contracts. The community tab strip can list the NEWS red dot more than once. Leaving the detail stream can keep an earlier symbol subscribed. Switching contracts swaps the contract without going through the usual setter. The scroll handling that positions the tab bar and shows the price on the toolbar gets registered again each time its setup runs. The screen should show the NEWS dot once, release every symbol it subscribed, switch contracts cleanly, and run one scroll handler at a time.

There are several small state leaks in this fragment. I'll handle each one where it happens. First, the community red dot. Both paths that check `needShowNoticeRedDot` append `StockInfoTabBar.TabType.NEWS` to `communityRedDotTabs` and call `notifyDataSetChanged` on `topTabBarCommunity`. They do this without first checking whether NEWS is already in the collection. If those checks run again, or both paths fire, the collection gets duplicate NEWS entries. I'll add NEWS only when it isn't already there. I'm keeping the existing conditions, including the `isFinishing` check on the first path, and refreshing the tab bar as before.

Second, `unsubStockDetail`. Right now it calls `subStockDetail(contract, 0)`, which I read as unsubscribing the current contract, and then clears `preSymbolSubed`. If `preSymbolSubed` holds a different symbol, that subscription is never released. Nulling the field just drops the last reference to it. So before the existing call, I'll unsubscribe `preSymbolSubed` when its symbol differs from `contract.symbol`. Comparing symbols avoids sending the same unsubscribe twice when both refer to the same instrument. A null `preSymbolSubed` changes nothing.

Third, the switch-contract result handler. It assigns `contract` directly from `IBContract.fromString(extractMsg(intent))` and then calls `loadDataOnSwitchContract`. The class has a `setContract` path, which probably does more than store the field, such as keeping related state in step. Assigning the field directly skips whatever that is. I'll route the new contract through `setContract` and keep the order the existing comment relies on: replace first, then reload. I should still check that `setContract` doesn't itself trigger a reload, because that would double the work here.

Fourth, the root scroll listener. The setup block creates a lambda and adds it to `rootScrollContainerView.viewTreeObserver` each time it runs. If that setup is reached more than once, the listeners pile up. Each one calls `getLocationOnScreen`, `onScrollChanged` and `showPriceOnToolbar`, and each one captures its own `toolBarHeight`. A run-once flag would stop the pile-up, but it would freeze the first measured toolbar height. Instead I'll store the listener in a field. On each setup I'll remove the previous listener and register the new one, so the newest measurement wins. That means building an explicit `ViewTreeObserver.OnScrollChangedListener`, because an inline lambda gives me nothing to remove later.

For tests, I'd pin down the following. Repeated red-dot checks leave exactly one NEWS entry. Unsubscribing after a symbol change unsubscribes both the previous and the current symbol, and with a matching symbol it unsubscribes only once. Switching contracts goes through `setContract` before the reload. Running the scroll setup twice leaves a single active listener, so one scroll event calls `showPriceOnToolbar` once.